The device grid adapter no longer matches the app's device model. The per-light record kept in MeshAppState.deviceBeans now has a different type, and the connection state sits in a field named connectionStatus, not status. The adapter still uses the old type, the old field and older AlarmUtils helper names, so it stops compiling once the model moves. The grid should behave exactly as before. For the "Fulife" net it shows only lights that are not offline, in mesh-address order. Offline taps still give the reminder toast, and the loading indicator still closes when a gateway request finishes.

The adapter keeps a SparseArray of online devices. On refresh it clears that array and walks MeshAppState.deviceBeans in key order, appending every record whose status is not ConnectionStatus.OFFLINE. In onBindViewHolder, a current mesh named "Fulife" reads status, meshAddress, brightness, deviceType, iconRes and name from that filtered array. Any other mesh reads them straight from deviceBeans. A click shakes the icon, then either shows the offline reminder or goes on to the device page. requestSuccess closes the loading indicator and, if logged in and the device is not offline, picks a page by version. requestFail only closes the indicator.

The app's light record has moved to a new class, DeviceInfo2, in the unnamed package. Its connection field is connectionStatus, and it keeps meshAddress, name, deviceType, brightness and iconRes. TelinkLightService imports com.telink.bluetooth.light.DeviceInfo from the SDK, so a distinct name probably keeps the app's record from being confused with the SDK type. deviceBeans now holds the new type, so every read the adapter does has to go through it.

I could keep the old class as a thin alias or subclass, but that leaves two types for one record, and deviceBeans can only hold one of them. So I switch the import, change the field type of mOnlineDevices, and replace status with connectionStatus in all four places it is read: the refresh filter, both bind branches, and the login check in requestSuccess. The AlarmUtils calls change too: the icon shake becomes shake and closing the loading indicator becomes hideLoading. I still need to confirm those are the names AlarmUtils exposes now. The public refreshData(info, type) takes the new type, so its callers have to pass DeviceInfo2.

One edge case is the default value. DeviceInfo2 starts with connectionStatus set to OFFLINE. A record created before any online notification arrives is therefore left out of the Fulife grid until something sets its state, for example BlueMeshManager.refresh, which sets ON or OFF from data point "1". That matches the old filter as long as the old record also defaulted to offline, which I should check. The ordering comment still holds: deviceBeans is walked in ascending key order, so append always adds at the end and valueAt(position) follows mesh address. The non-Fulife branch still indexes deviceBeans directly by position. I keep the decision logic in requestSuccess as it is and change only the field name.

Other users of the record need the same move. ChangeInfoFragment already reads devId and name where it used subDeviceId and deviceName. Any other screens, stores or listeners that touch deviceBeans or call this adapter's refreshData probably need the same rename. DeviceStore.saveDevice and the RefreshDataInterface callbacks should accept the new type, and I need to look at those call sites.

A test should fill deviceBeans with records that mix ON, OFF and OFFLINE under non-sequential mesh addresses, with the current mesh named "Fulife". It should check that the grid count and item order match only the non-offline records in ascending address order. With another net name, every record should show. A tap on an OFFLINE item should produce the offline_reminder toast. requestSuccess should close the loading indicator and pick FourActivity only when logged in, the device is not offline and isNewVersion is true. requestFail should close the indicator and do nothing else.